When I shake the device while an island-yield gathering is still running, nothing happens at first, but as soon as the HUD unlocks a second gathering starts by itself. A shake during the locked period should simply be ignored, not saved for later.

Right now the shake check in CityScene requires three things: host.eventCode is 62, playerMode is 0, and host.hud.enabled is true. Only when all three hold does it reset eventCode to -1 and start a TutorialController. While that controller holds the HUD locked, a new shake sets eventCode to 62, fails the hud.enabled test, and leaves the code stored. On the first update after the HUD unlocks, that stale code passes and a second gathering begins. The comment above the check says a shake in the meantime starts nothing, and the code does not do that.

I am moving the hud.enabled test inside the block. Now any 62 seen in own-island mode resets eventCode, and a controller starts only when the HUD is enabled. I am leaving playerMode in the outer condition, so a shake outside own-island mode is still kept as before. A test should shake once, shake again while the HUD is locked, unlock it, and check that only one TutorialController ran.